MapFragmentViewModel takes and keeps a GitHubMapService, a Socket and a LocationRequest, and it never uses any of them. The constructor is longer than it needs to be, and a reader could reasonably think the map screen talks to the socket or drives location requests itself. I want the view model to declare only what it actually depends on. Its behaviour and the way the DrawerAct screens are wired up should stay the same. The goal is to make the map screen's real dependencies clear and to cut the noise around them.

Right now MapFragmentViewModel's constructor accepts GitHubService, GitHubMapService, SharedPrefence, Gson, DrawerAct, Socket and LocationRequest. It passes the service, prefs and Gson to BaseNetwork and stores the remaining four in fields. Of those four, only drawerAct seems to be read. The gitHubMapService, socket and locationRequest fields are assigned once and then left alone. Before I delete them I'll grep this class for any reads, because a single use in some method would change the picture.

I'm removing the three fields, their imports and their constructor parameters. The Dagger provider in MapDaggerModel can still receive all of its injected arguments. It just forwards the four the view model uses. I considered trimming the provider's own parameter list as well, but that is a separate change to the graph's wiring, and keeping it as is avoids any risk in binding resolution. The module comment now says constructors take the arguments they use, in the provider's order, so the new signature (gitHubService, sharedPrefence, gson, drawerAct) needs to follow that order. Instantscreenviewmodel's unused Socket is handled in the same pass, and its provider call is updated to match.

The only other caller that needs attention is any code that constructs MapFragmentViewModel directly, such as a test. A compile-wide search will turn those up. Nothing changes at runtime. A test should build the view model with the four-argument constructor and check that the DrawerAct and base-network wiring still behave as they do now.